The watch history DAO no longer builds against the Room and RxRoom runtime the module is moving to. Its observable query calls a `createFlowable` overload that this Room version probably does not offer. Watch history must keep emitting an updated list whenever the table changes.

Right now the DAO builds its Flowable with `RxRoom.createFlowable(__db, false, new String[]{"WATCH_HISTORY_TABLE"}, callable)`. The `false` is the in-transaction flag. The database class and its callers are moving to the plainly named androidx.room and androidx.sqlite names (`RoomOpenHelper`, `SupportSQLiteDatabase`, `mCallbacks`). The RxRoom in that setup probably has only the three-argument form, which takes the database, the table names and the callable. The simplest fix is to drop the flag and call that form. Since the flag was already `false`, that form probably keeps the same behaviour: no wrapping transaction, and it still re-queries on changes to `WATCH_HISTORY_TABLE`. I could instead pull in a newer Room that has the flag overload, but that would ripple through the rest of the database code.

The comment above the call, which explains the `false`, still needs a look so it matches the call. The DAO interface and the implementation's package still need checking against the new imports in `VERoomDatabase_Impl`. A test should subscribe to the watch history Flowable, insert or update a row, and check that a fresh list arrives with the change.